Moving selected posts to a new topic does nothing useful today. The dialog asks for a new topic title, but the typed title is never sent, and each post goes out on its own. A moderator who selects posts and enters a title expects them all to land together in one new topic with that title, in the same sub-forum as the current topic.

Right now MovePostsListener loops over the selected posts and builds a fresh MelvodexEngine for each one. It fires a separate m_move_post call whose only param is that post's id. The title the moderator typed is checked for emptiness and then thrown away, and there is no target topic or forum either. The server can't know the posts should become a new topic, let alone what to call it or where to put it. Moving posts into a new topic takes a single request naming all of them. So I'll join the post ids with commas into one string and make one call. That call carries the ids, an empty topic id meaning "new topic", the typed title as bytes, and target.topic.getForumId() so the new topic stays in the current sub-forum. I'm sending the title as bytes because the undelete call in ThreadFragment passes its text param that way too. The empty-title branch keeps showing its toast and sends nothing. hideLoading still runs right after the call goes out rather than on the response, and the doc comments need updating to describe the single call.

A test should open the thread as a moderator and long-press two posts. It then runs the move action, types a title and confirms. It should assert that both posts end up in one new topic carrying that title, in the original sub-forum and in their original order, and that only the other post remains in the old topic.